The UI code still uses Java-style setter calls such as FlavorConfig.setFlavor, and it passes the NavGraphBuilder explicitly into each screen's graph builder. The config objects and navigation helpers are becoming idiomatic Kotlin, with plain properties and extension receivers. Callers need to follow so everything compiles and reads consistently.

In Init, a LaunchedEffect collects ShareViewModel.flavorType and maps DrivingBoardOptions.FlavorType.Default or CNFlavor onto FlavorConfig.setFlavor. In SetupNavHost, the graph lambda calls summaryBoard(this, navController), developScreen(this) and the other builders with the builder as an explicit first argument. summaryBoard is now NavGraphBuilder.summaryBoard(navController), and FlavorConfig exposes flavor as a property. So these call sites have to match, or the file stops compiling. Writing FlavorConfig.flavor = … keeps the same two-branch mapping. Any other flavor value is still ignored, as before.

Inside the NavHost lambda the NavGraphBuilder is already the receiver, so I drop this and call summaryBoard(navController), developScreen(), and so on. I am assuming developScreen, tripDetailsBoard, eventDetailScreen and statsDetailsBoard are, or will be, extensions with the signatures I use; I still need to check that. There is no behavior change, so a compile check plus a quick navigation smoke test is enough.